The reminder flow mapper turns a Compose Size into an app-specific pixel size, but the image loader underneath is Coil, and it expects its own size type. The mapper should emit Coil's size directly, so unspecified sizes mean "load at original size" and no separate conversion is needed.

Right now ReminderFlowMapper maps a Compose Size to app.display.PixelSize, with Size.Unspecified going to PixelSize.UNSPECIFIED. The width and height are already built from coil.size.Dimension values, such as Dimension.Undefined for infinite or NaN widths. So the value is Coil data wrapped in an app type, and it probably gets converted again further down. The simplest fix is to make PixelSize mean coil.size.Size through an import alias. That keeps the short name in the rest of the file, and the fully qualified app.display.PixelSize references go away. For Size.Unspecified, Coil's closest meaning is Size.ORIGINAL, so that is the replacement. Whether that matches what UNSPECIFIED meant downstream still needs a look.

The existing branches stay as they are. Sizes with both sides at least 0.5 map to a PixelSize, infinite or NaN dimensions become Undefined, and anything smaller emits nothing. Because PixelSize now means a different type, every consumer of this flow's output needs checking. A test should pin down that Unspecified yields Size.ORIGINAL, that Infinity x 20.6 yields Undefined width and a rounded height, and that 10.4 x 0.3 emits nothing.